The tutorial step lists (smart-link display, manual link, pairing and smart-link tube) build their steps through constructor calls that take two extra trailing arguments: a small integer and a null. These extras are unclear to readers and fragile. Depending on which default values they select, the explicitly written text and flag arguments may not be the ones a step actually receives. Each step should be created from exactly the image, text, optional second text and flag written for it. The marker-type import should also match the other files that use it.

Today every TopImageTextStep and TopTextAnimatedImageStep in these lists is built with the visible arguments plus an integer and a trailing null, for example "null, true, 4, null" or "null, false, 12, null". That shape is the default-argument constructor form. The integer is a bitmask saying which parameters should fall back to their declared defaults, and the null fills the DefaultConstructorMarker slot. The values differ by call: 4 in the smart-link display and tube steps, 8 in the manual step, 12 in the pairing steps, and 4 on the pairing animated step.

The problem is that the mask overrides what is written. If bit 4 corresponds to the third parameter and bit 8 to the fourth, then "Integer.valueOf(...step3_text2), false, 8, null" may discard the explicit false in favour of whatever the declared default is. In the pairing list, 12 would discard both the null and the false. A reader sees explicit values, but the object may be built differently. That mismatch is what I want gone: each step should get exactly the image, text, optional second text and boolean written at the call site.

There are two ways to fix this. I could keep the mask form and correct the bits. Or I could call the plain four-argument constructors (three for TopTextAnimatedImageStep) and pass every value explicitly. I choose the second. Every call already spells out all its arguments, so the mask adds nothing but risk, and dropping it makes each call read as what it builds. It also means these calls no longer need DefaultConstructorMarker at all. For the import, I point it at j.k0.d.DefaultConstructorMarker, as the other files changing alongside this one do, rather than kotlin.jvm.internal. Whether this file still uses the marker anywhere else probably needs a look; if nothing does, the import could go entirely.

The edge case is behaviour. Wherever the old mask selected a default that differs from the written value, output changes. The manual step's fourth argument, the pairing steps' third and fourth, and the pairing animated step's boolean are the spots to compare against the declared defaults in TopImageTextStep and TopTextAnimatedImageStep. If a default was true where false is written, the pairing or manual screens will now render differently. I need to decide deliberately that the written value is the intended one. The smart-link cases with mask 4 only touch the third argument, which is passed as null anyway, so they probably stay the same, but that also depends on the declared default.

Other things to change. The final TopTextAnimatedImageStep in smartLinkTubeSteps continues past what I'm editing here and likely carries the same trailing mask and null, so it needs the same treatment. Both step classes must expose public constructors taking exactly these argument counts and types (an int image, an int text, a nullable Integer and a boolean for TopImageTextStep; a list, an int and a boolean for the animated step). Any other caller still using the mask form elsewhere in the project should be checked too.

A test should build each of the four lists and pin their sizes. For every step it should assert the image resource, the text resource, the optional second text (including the manual step's step3_text2), and the boolean flag. In particular, it should check true for the smart-link display and tube steps and false for the manual and pairing steps, so any silent substitution of a default is caught.